When a dialog built on the base dialog fragment is marked not cancelable, it still becomes cancelable once shown, because the outside-touch setting in onStart re-enables cancelling. Non-cancelable dialogs should stay non-cancelable for both back presses and outside taps. The class doc should say so too.

In onStart, BaseDialogFragment calls dialog.setCanceledOnTouchOutside with whatever isCancelableOnOutsideTouch() returns. The platform Dialog implementation of setCanceledOnTouchOutside(true) also marks the dialog itself as cancelable. So a fragment whose isCancelable was set to false before showing ends up cancelable after onStart. That undoes the setting for outside taps and probably for back presses as well. The fix is to pass isCancelable && isCancelableOnOutsideTouch(), so outside-touch cancelling is only switched on when the fragment allows cancelling at all. I prefer this to having subclasses override isCancelableOnOutsideTouch, because every subclass would have to remember to do it. It also beats re-applying setCancelable afterwards, which depends on call order. I add a comment explaining why the check is there, and extend the class doc to mention the non-cancelable case.

Edge case: isCancelable is read at onStart, so a later setCancelable(false) on the fragment still needs a look to confirm it propagates to the dialog. A test should show a fragment with isCancelable false and isCancelableOnOutsideTouch true, and check that outside taps and back do not dismiss it. The default cancelable case should keep dismissing on outside tap.